Some background fetches in Repository, the ones that fill the document categories, profile categories and SMS carriers lists, subscribe with only a success handler. When the network call fails, the error goes unhandled and can crash the app. These failures should be ignored quietly and should not crash anything.

These loaders subscribe to their requests with a single consumer. It clears the matching resourceLoader list and refills it from the response: docCategoryList, profileCategoryList (fed from getDocCategoryList), and carriersList (fed from getSmsCarriers). Since no error consumer is passed, RxJava probably routes any failure to its global error handler. Unless that has been overridden, it throws and takes the process down, so a dropped connection during startup is enough to crash.

The smallest fix is a second lambda, an empty error consumer, on each of the three subscribe calls. I could add logging or a retry, but these lists are reference data that gets loaded again later. Leaving the previous contents alone on failure is acceptable, and because the clear only happens in the success path, a failure won't wipe the lists. Other subscribe calls in the file probably need the same check. A test should make each request error and confirm that nothing throws and each list keeps its earlier contents.